When a trip logger route is calculated, the "override home deduction" choice the user made is ignored: the route is always calculated as if the override were off. The calculation should follow the user's setting so that the deducted miles come out right.

Before calling RouteHelper.startRouteCalculation, the code checks the override flag with map.get("override_home_deduction").equals("1"). The map's values are RequestBody objects, the multipart parts built for the upload, not strings. A RequestBody never equals the String "1", so the flag is always false. That happens even when the form sent "1". The avoid-highways and avoid-tolls flags are not affected, because they come from tripInfo's string getters.

I want the map to stay the single source of truth rather than threading a separate boolean through from the UI. So I read the part's text back: I write the body into an okio Buffer and read it as UTF-8. I put that in a small private static helper, bodyText. A null body, or an IOException while writing it, gives null. Calling "1".equals on the result then gives false, with no null check needed. Reading the body assumes it can be written more than once, which holds for a plain string body. It would probably break for a one-shot body, so I should check how this part is created. A test should check three cases: a part holding "1" turns the override on, "0" turns it off, and a missing key turns it off.